The Detail activities are cluttered with explicit casts on every findViewById lookup, for example (Button) findViewById(R.id.prev). The casts are redundant and make lint or the IDE flag each one. They should all go, in Detailindo91 and in the matching Detail screens, so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

Each Detail activity wires up btnPrev, btnNext and the ViewPager in onCreate and setupViewPager. Each inflated page in the Adapter's instantiateItem does the same for its ImageView and the bagian_shalat TextView. Every one of these lookups casts the result explicitly. On a current compile SDK, Activity.findViewById and View.findViewById are generic and return T extends View, so the target type of the assignment already sets the return type and the casts do nothing. I drop them and keep the assignments and field types as they are. That is enough for javac to infer Button, ViewPager, ImageView or TextView.

This depends on compileSdk being 26 or higher. I should check the Gradle config before relying on it. If the compile SDK is older, the generic signature is not there and the build breaks. Runtime behaviour does not change, because the compiler still inserts a checked cast at the assignment, just as the explicit cast did. The same mechanical edit has to go into every sibling Detail activity so they stay consistent. There is no new logic to test. A clean build, plus opening one screen and paging through it, is enough to confirm it still works.